The map download handler does not agree with the rest of the download screen about how to reach the shared settings. Other classes now read and write the current downloading city, the queued city list, the SD temp-directory list, the map root path, the server location and the internal and external copy paths through one accessor each. The handler still uses its own older names for the same values. It should read and write the same stored fields as every other caller, so that start, pause, delete, cancel and copy keep one consistent download state, and so the project builds.

The handler drives the whole download flow through `this.activity.settings`. It sets a started flag and a numeric state when a download begins, pauses or is deleted. It keeps one current city in `mapVersionPath` and in settings, and it keeps a queue of city names. It refreshes an SD-card list of partially downloaded cities from the root path plus "mytemp/". It copies map data between a source path and a target path. Today every one of these calls uses names such as `setDownloadIsStart`, `setDownloadState`, `getDownloadingCity`, `getDownloadingCities`, `getMapRootPath`, `getServerUrl`, `getCopySourcePath` and `getCopyTargetPath`.

The other classes reach the same values under different names. `CancelDownloadClickListener` reads the city as `getDistrictName` where it used `getDownloadName`. `MapFileExistenceChecker` does the same where it used `getProvince`. `CopyFilesTask` uses `getStopNames`/`setStopNames` for the queue where it used `getCityNames`. The temp-directory list goes through `setStepNames`, and the root path through `getAddressText`. `DownloadBaseMapTask` uses `getWebsiteUrl` for the server base. The storage-move runnables use `getPostalCode` for the internal map path and `getPhoneNumber` for the external one. The handler has to follow that single set of accessors. If it kept private names, it would either fail to compile or write fields that the cancel listener and the copy task never read.

I am renaming the call sites and keeping the call order as it is. The comments in the delete branch depend on that order: the .pvf and .dat paths are built from the current city before the reset clears it. Case 208 likewise sets statusText1 from the value read back after the city is cleared. I could instead add old-name wrappers on the settings class. That would keep two vocabularies alive, and the others have already moved, so I am not doing it. In this file the mapping is: started flag to `TrafficEnabled`, state to `PageCount`, city to `DistrictName`, queue to `StopNames`, SD list to `StepNames`, root path to `AddressText`, server URL to `WebsiteUrl`, copy source to `PostalCode`, copy target to `PhoneNumber`.

One mapping needs care. The add-file check that shows the toast and returns used `getAddFileFlag`. It now reads `getPageCount`, the same field the handler sets to 1 when a download starts and to 0 on pause, delete, stop and copy completion. If that field really is shared, the toast branch fires whenever the state is 1, not when a separate add-file flag is set. I still need to check the settings class to see whether that merge is deliberate. The queue and the SD list stay apart: the queue is `StopNames` and the SD list is `StepNames`, and they must not be crossed.

Besides this handler, every other reader of these settings probably has to move to the same names. That includes `MapDownloadHandler2`, the copy checkers, the activity that fills in the queue, and whatever class holds the settings and config. I have not yet confirmed that each of them is covered.

A test should run start, then pause, then delete, and check that the started flag, the state, the city and the queue are all read back through the same accessors the cancel listener and `CopyFilesTask` use. It should check that the .pvf/.dat paths used for deletion come from the city as it was before the reset. It should check that the copy in case 225 goes from the internal path to the external path. It should also pin down the add-file branch: whether it is taken when the state is 1 and skipped when it is 0.